In the workout screen, pausing and resuming can leave more than one countdown running at once. Each resume starts a fresh timer, but nothing cancels the one already running. The old timer can keep ticking until its own onTick notices a flag, or it can run on. When several run, the display and progress fight each other and the exercise can finish too early or twice. After a resume, exactly one countdown should be active.

Today the first countdown and the resumed one are both created as anonymous CountDownTimer instances, and no reference is kept to either. Pausing never stops a timer directly. The flags make the next onTick cancel itself, up to 100 ms later. The resume handler clears those flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared. The old timer then keeps running next to the new one, and both update textView and may call onFinish. I want to hold the active timer in a field, countDownTimer, assigned by both the initial start and the resume path. Right before the resume path builds its replacement, I cancel the previous timer if it is non-null. I could tighten the flag checks instead, but that does not fix the race, because the flags have already been reset by then. Holding a reference makes the cancel explicit and immediate.

The same pattern is in several sibling activities, so each needs the same field and the same cancel before re-creating. A test should pause, then resume within one tick interval. It should assert that only one timer drives the text and that onFinish fires exactly once.